The PIN entry screen's delete and digit-button handlers hold the entered PIN in a local variable named `tkn`. The delete handler also uses `newTkn`. The names suggest a token rather than a PIN, which makes the handlers harder to read. Give these locals names that say they hold a PIN. The behaviour of the screen must stay exactly as it is. This fits a wider cleanup of unclear local names across the alarm and log screens.

The delete listener reads the field with `pinField.q()`. If the string is non-empty, it writes back the string without its last character; otherwise it writes the empty string. The two digit-button listeners read the same value, and while it is null or shorter than 6 characters they append the button's `bD()` text and call `refreshPinDots()`. The only problem is naming: `tkn` and `newTkn` hide that the value is the PIN. The same kind of rename is happening in the arm-request code, where the value passed through `onActionText` becomes `pin`.

I am renaming in place to `pin` and `shorterPin`. I am not pulling the two identical digit handlers into a shared helper, even though the duplication invites it. That would be a structural change, and this pass should stay a pure rename. Every read and write has to switch to the new name, including the null check and the string concatenation. The length checks, the 6-character limit, and the empty-field branch stay exactly as they are. A test should confirm that a digit is accepted only while the PIN has fewer than 6 characters. It should also confirm that delete trims one character and leaves an empty field empty.